The `setServer` parameter on the VPN presenter and its contract is called `serverData`. That suggests a richer payload, but callers pass just the name of the server picked on the servers screen. Rename it so the name says what the value is and readers aren't misled.

Right now `VpnPresenter.setServer` takes a string called `serverData`. It refreshes `mCurrentTeam` from `mVpnSdkManager.getCurrentTeam()` and streams the current team's servers. It keeps only those whose `getName()` equals the argument exactly, and each match becomes `mCurrentServer` and is shown. The Javadoc on `VpnContract` already says `serverData` is the server's name. So the value only ever holds a name, and "data" hints at something serialized or composite. The clearest fix is to rename the parameter to `serverName` in both the contract and the implementation.

I'm not changing the type or wrapping it in a server object. Callers only have the name, and the filter compares names anyway. This is a parameter rename only, so call sites, matching and behaviour stay exactly the same, and no new test is needed. Existing tests around picking a server should still pass. I also need to update the contract's Javadoc so it refers to `serverName`.